The application database is opened with a bare numeric zero for its mode, which leaves readers guessing about who can access the stored usernames, passwords and messages. The open call should state the private access mode by its named constant, with behaviour unchanged.

In onCreate, CourseApplication opens its SQLite database through openOrCreateDatabase(databaseName, 0, null) and then creates the option and sms tables. The literal 0 is the value of Context.MODE_PRIVATE, so the database is already private to the app. The problem is only one of clarity. Someone reading the call cannot tell that private access is intended. A later edit could also swap the number for another flag without anyone noticing. Since the table holds credentials, the intent should be visible right where the call is made.

I am replacing the literal with MODE_PRIVATE. Application inherits that constant from Context, so no import is needed, and the mode value stays the same. I am not reworking the database setup or moving it to a helper class, because that is beyond this small fix. Other places that open files or preferences with numeric modes probably deserve the same cleanup and still need a look. A test only needs to confirm that the database still opens and that both tables get created as before.